The crashed-ship launch test goes straight from investigation to launch while the ship holds nothing. Launching an empty ship is not the normal game situation. The test should first have the crew deliver something into the ship's supplied slot, so the launch runs under realistic conditions.

Right now investigatedCrashedShipIsLaunched waits up to 120 for WorldSnapshot::isCrashedShipInvestigated. Then it sends LAUNCH_CRASHED_SHIP, the same action SelectedBuildingPanel's launchCrashedShip sends. So the ship launches with nothing delivered to it. I want the pawns to carry material in first. The easiest way to get something portable is to dig a tile: that leaves raw dirt, and the pawns should haul it to the ship's supplied slot. PawnErrandsTest already has a private reachableDiggableTile helper. It knows that the hull walls the pawns in and takes a hull tile down first. I'll make it static and have it take the OniTestGame, so I reuse that logic instead of copying it. Its two existing callers in PawnErrandsTest then need to pass game.

After issuing the dig, I'll wait for the "crashed-ship" building's getTotalStoredMass() to go above zero, again with a 120 limit. That tells me the haul actually happened. Checking that the tile is no longer solid would only show the dig finished, not the delivery. The launch assertions that follow stay the same.